The pager page content in the player screen no longer lines up with the code around it. The neighbouring content classes (track row, settings section, equalizer section, settings row) and the screen functions they call now take callbacks and the composer in a different form. This class still stores and forwards its callbacks and composer the old way. As a result, the visualizer page and the control panel cannot be fed from it without type mismatches. I want this class to take, hold and pass on its callbacks and composer in the same form as its neighbours, so both pages render and their actions still work.

Right now PagerContent is a Function4 that HorizontalPager invokes with a scope, a page index, a composer and change flags. It holds eight callbacks: playerState, onBack, onLibrary, onPrevious, onPlayPause, onNext and onOpenQueue are typed as Function0, and onSeek as Function1. It casts the composer argument to Composer. On one page it calls PlayerScreenKt.visualizerPage with its stored callbacks. On the other it remembers a surface view factory, a reset action, two settings page setters and an external link action, then calls PlayerScreenKt.controlPanel with them plus onBack and onLibrary.

The sibling content classes have already moved to a different callback shape. Zero-argument callbacks use l3.a_2 and single-argument ones use l3.c_2, and the composer argument is cast to N.p_2. The meaning of these names is unclear to me, but they are clearly the contract now. PagerContent still speaks the old types, so its fields no longer match the parameters of visualizerPage and controlPanel. My fix is to retype every callback field, the constructor parameters and the composer cast. I also need the ComposerHelpers import to point at its current package, helpers, so rememberValue still resolves.

The remembered values need care. For StateResetAction and SurfaceViewFactory I cast the cached object straight to l3.a_2 and l3.c_2. That is only correct if those classes actually implement the new interfaces, which I still need to confirm. Otherwise the first composition of the control page throws a ClassCastException. SettingsPageSetter and ExternalLinkAction are a different case. I keep their casts as the fully qualified functions.Function0, so they are left alone here, and I adapt them at the call site with method references to invoke. I prefer this to rewriting those small classes in the same pass, because they are probably constructed elsewhere too and changing what they implement widens the change. The cost is that each ::invoke creates a fresh adapter on every composition, even though the underlying object is remembered. controlPanel will therefore see those three arguments as new instances each time. I need to check whether that causes extra recomposition of the control panel, and if it does, follow up by moving those classes onto l3.a_2 directly.

Everything else in the body should behave exactly as before. The rememberValue keys, the reset and setter wiring, the replaceable group that caches the link action, the endGroup calls, and the changed-flag value passed to controlPanel are all untouched. The class still implements Function4 from the functions package, so how HorizontalPager calls it does not change.

Whoever constructs PagerContent must now pass l3.a_2 and l3.c_2 values instead of Function0 and Function1. That call site probably sits in the player screen code and has to be updated alongside. I also need to confirm that visualizerPage and controlPanel really declare the new parameter types. That includes the three slots I feed through method references, since those are the ones most likely to drift.

A test should compose PagerContent for both page indices with stub callbacks. It should assert that no cast fails, that onSeek, onOpenQueue, onBack and onLibrary reach the screen functions as the same instances, and that triggering the settings page, settings detail and external link callbacks in controlPanel still calls the underlying setters and link action.